The home toolbar popup is written against popup base-class members with unreadable names: content, views and context are reached through calls like VUUVV and UUVUVVUVUUUUU, and closing goes through UVUUUVU. This makes the class hard to follow and ties it to a base-class surface that the project's other popups are moving away from. The popup should use the named public API of the popup base class for setting content, finding views, getting the context, dismissing, handling back presses and reacting to view creation. Its behaviour must stay the same: the same layout, channel loading, background and dismissal rules.

Today the constructor calls super(context, 0, 0) and then looks up ll_container and recyclerView through VUUVV. The layout comes from an override, VVUUUVUVV, that returns VVUUUUVVV(R.layout.layout_jxxw_home_toolbar). The channel load with code "jiaxiu_navi_add_channel" passes the field UUVUVVUVUUUUU as its context. A null result changes nothing. A non-empty list sets shape_jxxw_toolbar_bg on the container and fills the adapter. Anything else calls UVUUUVU. VVUUVVVVU returns true, and the UVUVU(View) override repeats the load when the adapter is empty. None of these names says what it does.

The other popups in this set, LoginPrivacyPop, ConfirmPopView, GiftInputCountView and the rest, are being moved to the same plain API. I will follow that mapping. The layout is set in the constructor with setContentView(createPopupById(...)) in place of the content-view override. VUUVV becomes findViewById, the context field becomes getContext(), UVUUUVU becomes dismiss(), VVUUVVVVU becomes onBackPressed(), and UVUVU becomes onViewCreated, which matches what ConfirmPopView does. Keeping the override-based layout hook is not an option, because the other classes drop it. Calling setContentView in the constructor also makes the inflation order explicit.

Order matters. setContentView has to run before the two findViewById calls, otherwise containerLayout and the RecyclerView would probably be null and setAdapter would fail. The comments still refer to UVUUUVU and UVUVU and need updating to the new names. The onViewCreated comment describes a reload "after an earlier empty or null result". It is worth confirming how often the library calls onViewCreated, so that this reload still happens when it is meant to. This class keeps its Context constructor. The no-argument popups elsewhere need a (Context) null cast, probably to pick the right super overload. That cast does not apply here.

A test should construct the popup and check that the toolbar layout is inflated and both views are found. It should check that a null result leaves the popup untouched, and that a non-empty list sets the background and fills the adapter. An empty or null list should dismiss the popup. onBackPressed should return true. onViewCreated should reload only when the adapter has no items.